The strip-sliding touch handler in the camera screen drives its slide animation through an animator type whose class and method names (`l_2`, `A`, `C`, `n`, `u`, `x`, `H`) are unclear. Nobody reading the code can tell what it creates, how long it runs, or what it checks before starting. It should be written against the ordinary, readably named value-animator API instead.

Behaviour must stay exactly as it is: the same swipe directions, the same distances and durations, and the same move callbacks. The point is that the animation logic becomes understandable and safe to maintain.

When a swipe passes the touch slop, `CameraMoveStrip` does one of two things. If the strip sits at `mStartX`, it slides the strip right until its right edge meets `mAttachView.getRight()`. If the strip is already past `mStartX`, it slides back left by `mStripView.getX() - mAttachView.getLeft()`. Each branch does the following:
- bails out if an animation is already running;
- captures `startX`;
- builds an animator from 0 to the signed distance with `DURATION` (200);
- sets the strip's x to `startX` plus the animated value on each frame;
- reports `onMove(false)` or `onMove(true)` to the listener;
- starts the animator.

All of that is expressed through `l_2` and single-letter calls, and the names hide the intent.

From the way each call is used, I can map them onto the value-animator API:
- `l_2.A(a, b)` builds an int animator, so `ValueAnimator.ofInt`.
- `.C(DURATION)` returns the animator with a duration set, so `setDuration`.
- `n(listener)` registers the per-frame callback, so `addUpdateListener`.
- `u()` yields the current value, so `getAnimatedValue`.
- `x()` guards against re-entry, so `isRunning`.
- `H()` kicks it off, so `start`.

I'll switch the import to `com.nineoldandroids.animation.ValueAnimator` and the field type to match. I'd rather rename the calls to that API than wrap `l_2` in a helper with nicer names. A wrapper would keep the unclear type alive and add a layer. The real API already carries the meaning, and other places (such as the Glide registry call becoming `append`) are getting the same treatment.

There are a few details to get right:
- `setDuration` needs to return the animator itself, so the chained assignment to `mAnimator` still type-checks.
- `getAnimatedValue` returns an `Object`. The existing `(int)` cast then unboxes the `Integer` produced by `ofInt`, so the arithmetic with `startX` is unchanged.
- The lambda still needs to fit the update-listener interface as a single-method type.
- Both branches must keep their ordering: the listener is notified before `start()`, and the left branch animates toward `-mDistance`.

The library dependency probably has to be on the build path already. That still needs a look, along with any other users of `l_2` that might now be left dangling.

A test should pin these points down:
- A rightward swipe from `mStartX` ends with the strip's right edge at the attach view's right.
- A leftward swipe from beyond `mStartX` ends with x equal to the attach view's left.
- A second swipe while an animation is running does not restart it.
- `onMove` receives `false` for the rightward slide and `true` for the leftward one.
- The animation lasts `DURATION` milliseconds.